When a second search is submitted without closing the first, its results go into the earlier query's search layer instead of a fresh one. Keeping that layer then saves the wrong search. Each new query with no kept match should get its own layer. Separately, looking up a badge on a tour that has no badges should return nothing rather than fail.

In searchLocations, the loop over search_layers assigns current_search_layer only when a kept layer's query matches the new one, ignoring case. If nothing matches, the field keeps whatever layer it held, which can be the open layer of the previous, unclosed query. So searching "bench" and then "fountain" probably leaves both sharing bench's layer. I will clear current_search_layer to null before the loop. A matching kept layer still wins, and the last match is used if there are several. Otherwise the field stays null, and the code after the loop probably starts a new layer from that. I still need to check that it does. Resetting before the loop is cleaner than patching every caller that submits a query.

getBadge iterates badges directly and would throw when the tour has no badge list, so I will return null early in that case. The model test should search "bench" and then "fountain" without closing, expect 1 match each time, then keep the layer and check that the kept layer belongs to the fountain query.